When I turn off the accent colour for the play button in the widget's settings, an already placed widget keeps showing the accented play button. It should go back to the plain, untinted button straight away, without re-placing the widget. Turning the accent on again should bring the tint back.

In the widget's RemoteViews setup, the play button gets a colour filter through setInt("setColorFilter", accent(context)) only when config.accentButtons is true. When it is false, nothing is sent for that view. The host probably applies a new RemoteViews to the views it already holds rather than inflating fresh ones. If so, the tint from an earlier update survives, and switching the accent off does nothing visible. The fix is to always send the filter call, with 0 in the off case. A colour of 0 is fully transparent, so under the default SRC_ATOP mode it leaves the icon untinted. Reflection cannot pass a null filter through setInt, so 0 is the workable value, and I'll add a comment explaining why.

The existing test for the newly configured case expects a null colorFilter. It now has to expect a transparent SRC_ATOP filter. I also want a test that refreshes with the theme accent and checks that the same held view instance loses the tint when the accent is saved off. It should then check that the tint returns when the accent is saved on again.